Today, callers of ServiceDelegateImpl's GET have to end the uri with a '?' themselves whenever they pass parameters, or the query string runs straight onto the path. The delegate should add the separator itself, so callers pass a plain path like "check".

Right now the GET path builds the request by concatenating serviceURL, uri and the output of URLEncodedUtils.format with nothing between them. The comment even admits that the uri must end with '?' when parameters are sent. That is why the tests call delegate.get("check?", ...) and "missing?". It is an easy trap: forget the '?' and the request goes to a path like "checka=1&b=x+y". I'd rather not push that onto every caller. So I'll insert "?" before paramsString only when paramsString is non-empty. Then an empty parameter list yields just serviceURL + uri, with no dangling '?'.

This changes what callers must pass. Any existing call site that still appends '?' itself would end up with "??", so every get caller probably needs a look and cleanup. The tests drop the trailing '?' from "check" and "missing". They should still pin down that the server sees "GET a=1&b=x+y " and that a missing path comes back severe with a null response. It would also be worth a test with no parameters to confirm no '?' is added.